When the user submits payment details in the payment elements input view, the request to the payment service's commenurl endpoint goes out over plain HTTP. It should use HTTPS on the same host, port and path, on every submission path.

The click listener in UmpPayElementsInputView$16 sends the request through HttpManager.getInstance(view.context).sendRequest from two places. One branch sends and then returns early, and the fall-through path sends the same kind of request. Both use the same hard-coded "http://…:8080/wirelessbusi/commenurl" literal with RequestParams(nmpServiceType, 513, params, view.context) and an AsyncResponseCallback(view). Because the URL is repeated inline, fixing only one branch would leave the other still on HTTP. So I change the scheme in both places and keep the host, port 8080, path, parameters and callback as they are.

Pulling the URL into a shared constant would stop the two copies drifting apart. But other classes probably carry the same literal, so I keep this a scheme-only edit and look for the other occurrences across the project instead. I still need to check two things. First, that the server actually serves TLS on port 8080. Second, that HttpManager handles https URLs, including certificate validation, instead of assuming plain HTTP. A test should confirm that both the early-return branch and the fall-through path build their request with the https URL.